EinzelTest looks up the board FrameLayout on its own with findViewById and R.id.brett, even though the Hilfe test helper already knows how to find it. That duplicate lookup and its extra import should go, so that all tests reach the board the same way and stay consistent.

Right now EinzelTest imports FrameLayout and reads R.id.brett through spiel.findViewById into a local variable. It then waits until that view has 1 + 7 * 6 children, the Zugstein plus 42 fields. Hilfe already has a brett(SpielActivity) method doing exactly that lookup, but it is private, so tests cannot use it. The cleaner fix is to make Hilfe.brett package-visible and call it inside the warteBis lambda, rather than keep a second copy of the lookup in each test. Once the local variable is gone, the FrameLayout import in EinzelTest is unused and goes too. The view is now looked up each time the lambda runs instead of once, which should behave the same because the activity and its view stay the same.

In another test file I also drop a stray blank line between imports. The test's meaning does not change: it should still require exactly 43 children before checking stein(spiel, 0, 5) and the yellow idran image.